Resolving a field from its source node fails when the node passed in is a whole field declaration and not a single variable or enum constant. The cast to a named node throws, so callers cannot look up the field definition from a FieldDeclaration. This lookup should work for all three node kinds.

Right now getFieldDef casts the incoming node straight to NodeWithSimpleName and reads its name, then matches it against the class's declared fields. A VariableDeclarator or an enum constant carries a name, but a FieldDeclaration does not implement that interface in JavaParser. It only holds a list of variables, so passing one throws a ClassCastException. The Javadoc already promises support for a "field node", so the method should handle it.

The smallest fix is to unwrap a FieldDeclaration to its first variable before reading the name, and leave the other two cases on the existing path. A declaration like "int a, b;" has several variables. Taking the first one means only "a" is resolved, which is a limit of the single-result signature rather than something I can fix here. A test should check that a one-variable FieldDeclaration resolves to the same FieldDef as its VariableDeclarator, and that enum constants still resolve. I should probably also look at whether any callers pass multi-variable declarations.